Subject-grade rows are modelled by an awkwardly named diary-entry class, and different files import it from different packages (o4, etd.diary, model). The click listener, the adapter and the notification receiver should all share one row type with readable field names, so the marks code is easier to follow and keep consistent.

Right now MarksItemClickListener takes a DiaryEntry2 from termData.entries and checks its title for "ИТОГО". The adapter and the receiver use a diary-entry class too, and the receiver reads its fields a and b. The adapter now fills entries with the new SubjectGrades type, which has subject, average, finalMark and marks. So the listener has to read that type too, or it stops compiling. Its "ИТОГО" check moves from title to subject. The null check and the guard on this.fragment.j().c.h().size() >= 1 stay the same. I keep the local variable name for now so the change stays small.

The rest of onItemClick builds a Bundle from the row's marks and average. Any access there probably needs to use the new field names as well. I still need to check that part and MockData.SUBJECT_GRADES. A test should confirm that tapping a row whose subject contains "ИТОГО" opens no dialog, and that tapping a normal row does.